The payment PIN serializer opens its composite decoder and encoder through its own short-named `a(...)` calls. Most other generated serializers go through `beginStructure` and the project's shared composite wrapper. PIN payloads should be read and written through that same path, so every serializer behaves consistently.

Right now `deserialize` and `serialize` call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` and keep the plain `CompositeDecoder`/`CompositeEncoder` they return. What `a` does is unclear; it is probably `beginStructure`. I'll call `beginStructure` explicitly and pass the result through `F6.a_2.of` and `F6.b_2.of`, as the other serializers in this batch do. I'll type the locals as the wrapper types, not the interfaces that `SecuritySessionSerializer` keeps, to match the majority.

The wrappers must forward every call the body still makes: element-index decoding, `encodeStringElement` for indices 0, 1 and 2, and `endStructure`. I still need to check that `F6.a_2` and `F6.b_2` expose all of those. A round-trip test should pin down that pin, confirmation and clientRequestId are all written on every call, in index order, and read back unchanged.